Sending a text message passes the message body to sendTextMessage as the local message ID, so the typed text ends up treated as an identifier instead of as content. The call should pass the text as the message body, and its comment should say so accurately.

In executeSendTextMessageCoroutine I call repository.messageRepository.sendTextMessage with LOCAL_AND_REMOTE and pass the user's text through the localMessageId parameter. The argument name says this is an identifier, but the value is the message body. The session copy still stores the same text in liveSessionStartedDeviceMsgId, and the comment there says the text "becomes localMessageId", which spreads the same confusion. I am changing the sendTextMessage call so it passes the body as text. That puts the value in the slot its meaning calls for, instead of keeping a misleading name at every call site. I am also rewording the comment to say only that the same text is sent.

Other callers of sendTextMessage and its implementations probably need the same rename, so that still needs a look. It is also unclear whether liveSessionStartedDeviceMsgId should really hold the raw text. I am leaving that as it is. A test should check that the repository receives the exact text as the body, and that a null session skips the session update.